The missing-passport tests read on-screen text by casting views to TextView and chaining getText().toString(). This makes the assertions long and hard to scan. The same boilerplate recurs across the Robolectric test classes, along with other helpers each class keeps for itself. The wanted result is that these tests read a view's text through the common test support the other tests are moving to. Assertions should become short and uniform, and a view's text should be read the same way in every test class.

Today MissingPassportTest reads text in two places. It reads the photo and id-proof attachment names off the form with a cast to TextView, then getText().toString(), and feeds them to the waitFor on Lost.UPLOADS. The attach helper does the same before checking that the name starts with the prefix and an underscore. Nothing is wrong with the behaviour. The cost is noise, plus a TextView import that exists only for these casts. The neighbouring test classes are being cleaned up the same way, with their private helpers moving into TestSupport.

I'll use a shared static text(activity, id) in TestSupport and import it statically next to the other helpers. I'm not writing a private helper in this class, because other classes need the identical read. StatusLookupTest kept its own type and started before, and that sort of duplication is what the shared support is meant to end. The TextView import goes. ListView also seems unused here now, so I'll drop it after checking that no other line in the file still needs it.

The helper must return exactly what the old expression did: the view's current text as a String, read at call time. The photo and id values are captured before waitFor, so they must still be plain strings, not something read lazily. The prefix check and the upload wait must keep passing unchanged. The test itself is the pin. If text() returned anything else, say a trimmed or hint value, the startsWith and containsKey checks would show it.